When a cast session starts while the VOD player is playing an episode launched from its series page's episode row, the details page casts the page's own asset instead of the episode that was playing. The handed-over cast should load the asset that was actually playing, so the viewer continues the same episode on the device.

Today, when the details fragment gets the cast hand-off, it sets playRequested, switches the view model to PlaybackMode.CAST, and calls viewModel.playAsset(false). That always plays the page's current asset. For a film that is right. For a series page opened on its first episode, though, the user may have played the second episode from the row. The player knows which asset it played, but that information is lost at the hand-off.

The player records its asset id in PreferenceStore under "PLAYER_CURRENT_ASSET_ID". I plan to read that value with getLong, turn it into a string, and look it up with viewModel.findAssetForId(true, …) among the page's assets. If it finds an episode, I call buyAsset(played, false) on it, which is probably the same path the episode row's play button takes. If nothing matches, for example a stale or missing id, I fall back to playAsset(false), so the film case behaves as before. A test should open a series page on one episode, play the other episode from the row, start casting, and check that the device loads the played episode's content id.